SiteManager, like several neighbouring classes in the SDK, is full of single-use local variables. A value gets cast or computed into a local and then used once on the next line. Examples are the beacon that is only cast to BCBeaconInternal, and the one-element site lists built before calling onSitesCached and onSitesSynced. This clutter makes the loops harder to read. I want these spots tightened so the code reads directly, with behaviour unchanged.

SiteManager has three spots of this kind. When it relinks cached beacons to the cached site, it casts each item to BCBeacon, stores it in a local, then casts that local again to BCBeaconInternal to call setSite. The caching callback loop builds cachedSiteList and syncedSiteList with Arrays.asList and passes each one to the listener on the next line. The beacon grouping loop also goes through a BCBeacon local before reaching the BCBeaconInternal it actually uses. None of these locals is read again, so each can be folded into the expression that uses it.

I am keeping this to inlining only, not a rewrite to generic iterators or for-each loops. The raw Iterator and List types and the explicit casts stay as they are. Typing the collections properly would touch signatures and callers, and that is a different job. Folding the double cast into a single cast to BCBeaconInternal is fine because the result was always cast to BCBeaconInternal anyway. A wrong element type still fails with a ClassCastException, only at one cast now instead of two. Each callback still receives its own fresh one-element list, so the cached and synced notifications stay independent, as they were.

The same cleanup runs across related classes: the predicates, BCTeamApi, CacheRequestOperation, BCSiteInternal and the region manager. There is nothing for callers to adjust. Existing tests should cover this. The points worth pinning down are that cached beacons point to the cached site after caching, that listeners get exactly one site per notification, and that beacons with a null site ID are grouped under the empty key.